The movie web view measures its own width in dp through a display helper from an external SDK package. The app's ads code wants to stop depending on that package for a simple density conversion. It should use a helper within its own utilities, and the width embedded in the HTML must stay correct.

Right now loadHtmlData in FSJavaScriptMovieView calls DisplayUtils.dpWidth from polyads.sdk.core.impl.util to turn getWidth() into dp. It then substitutes that value for every ${width} placeholder before wrapping the HTML in the template. The only thing this class needs from that package is one pixel-to-dp conversion. The ads.util package already holds PolyLogger, so I'm adding a DisplayUtil there with dpWidth, which divides the pixel value by the display density and rounds it. I'm also adding dpToPx for the reverse direction. Then I swap the import and the call site. Keeping the same method name and argument order means the call barely changes.

The conversion itself must behave as before: rounding, not truncation. It's worth a check that the old helper rounded too. There's a known edge case in the comment: before the first layout getWidth() is 0, so the placeholder becomes 0. That stays as it is. Other callers of the old DisplayUtils probably need the same switch and still need a look. A test should pin dpWidth on a few densities, including 0 px, and confirm the ${width} replacement uses the rounded dp value.